The bottom-bar navigation handlers in the Details screen (home, FAQ, settings, contact) set intent flags with a raw bit-shift literal, and nobody can tell at a glance what it means. Make the intent behaviour readable and self-documenting without changing how these screens are brought forward. This is part of replacing magic numbers with framework constants across the app.

Today each of the four navigation branches in onClick, for btn_Detail_home, btn_Detail_quest, btn_Detail_settings and btn_Detail_msg, builds an Intent and calls setFlags(1 << 17) before startActivityForResult(newActivity, 10). The value 1 << 17 is 131072, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The flag brings an existing instance of the target activity to the front instead of creating a new one. The ContactUs screen writes the same value as the decimal 131072. So the same flag is spelled two different ways and named nowhere.

I'll swap each literal for the named constant. The bit value is the same, so behaviour doesn't change, and the request code 10 stays as it is. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any flags already set and changing that could alter behaviour. No test can tell the two versions apart at runtime. At most, a check could confirm that the intent's flags equal FLAG_ACTIVITY_REORDER_TO_FRONT for each button.